The coupon button and status-label composables still take the old shop-service `Coupon` model, while the coupon card UI is moving to the newer `Coupon2` model. Because the two models no longer match, the card cannot pass its coupon straight through. These button helpers need to accept the same model as the rest of the coupon UI.

Right now `CouponLoadingButton`, `CouponStatusLabel` and `toButtonAction` all take a `coupon: Coupon` imported from `com.calberel.android.application.shopservice.model`. `CouponCard`, `CouponInfo` and `ChevronButton` are switching to `app.coupons6.Coupon2`, so these helpers have to switch with them or the coupon that flows down the tree will not type-check. I could write a small adapter that converts one model into the other. That would keep both models alive, though, and add a mapping layer. Changing the parameter type and the import is the smaller fix.

The field names differ between the models. In the card code, `activeDateAsUtc` becomes `activeDateAsUTC`, `shortDescription` becomes `summary`, and `couponType` becomes `type`. So I need to check each property these functions read from `coupon` and confirm it still exists under the same name on `Coupon2`. The `when` in `toButtonAction` branches on `buttonState`, and its documented mapping (clip, unclip, or `DisableUserAction`) should stay the same. Other callers probably still pass the old type and will need updating. A test should pin down that `toButtonAction` given a `Coupon2` still returns `DisableUserAction` for the clipped, redeemed and loading states.